The preferences dialog casts to String everywhere it reads a stored preference ("muffin"), both from the app-wide store and from the dialog's saved snapshot. Those reads already give back strings, so the casts only add noise and redundant-cast warnings from the compiler and IDE, which bury warnings that matter. Please remove the unnecessary casts on these preference reads in the dialog: the bulk-load path, the Centrifuge path, the three logging settings, and the snapshot taken when the dialog opens. Behaviour must not change, including when a preference has never been set.

Every place in PreferencesDialog that reads a stored preference wraps the call in a (String) cast. This covers AppState.getInstance().getMuffin for "bulkLoadDefaultPath", "centrifugeApplicationPath", "logSettingLoggingEnabled", "logSettingDetailLevelAPIName" and "logSettingFileDirectoryPath", and the one read from the snapshot, oldMuffins.getSavedMuffinValue("logSettingLoggingEnabled"), in userHasJustRequestedLoggingOn. The results go straight into String locals, into LogDetailLevelEnum.getByAPILevelName, or into the snapshot's setProperty helper.

The casts appear to be left over from a time when these accessors returned Object. As far as I can tell, getMuffin and getSavedMuffinValue now return String, so each cast is a no-op that the tooling flags as redundant. Before I touch anything I will confirm both signatures. If either one is generic or still returns Object, dropping the cast either fails to compile or changes which overload is picked, and then this is not a pure cleanup. My plan is to change only this file, so the accessors themselves stay as they are.

I am removing the casts rather than suppressing the warning. Suppression would keep misleading code that suggests the value could be something other than a String. The alternative of changing the accessors' return types belongs elsewhere, and it is not needed if they already return String. The call sites in MuffinsSnapshot are written the same repetitive way. I could fold them into a loop over the key names, but that is a separate refactor, so I leave the structure alone. I also leave the stray trailing whitespace after the last setProperty call in the constructor, and the indentation, untouched.

The edge case to think about is null. A missing preference probably comes back as null. Casting null to String is legal and yields null, so removing the cast leaves the null flow exactly as it was. The logging checkbox still turns on only when the value is "true" in any case. The detail-level lookup still falls back to ERRORS when the value is missing or unrecognised. userHasJustRequestedLoggingOn still counts both "false" and null as off. Whatever setProperty in MuffinsSnapshot does with a null value, it receives the same value as before. Nothing in the dialog's logic changes.

Beyond those reads, nothing else needs editing. The casts I am removing are on the two bulk-path and Centrifuge-path initialisations, the logging panel's three reads, the snapshot comparison in userHasJustRequestedLoggingOn, and the five calls in the MuffinsSnapshot constructor. I will also search the file for any other cast on a getMuffin or getSavedMuffinValue result, so the cleanup is complete and leaves no mixed style.

For verification, the main check is that the file compiles and the redundant-cast warnings for these lines are gone. Because behaviour should be identical, a test should pin down the observable results. With no saved preferences, the path fields are empty, the logging checkbox is unticked and the detail level shows ERRORS. With "TRUE" stored for logSettingLoggingEnabled, the box is ticked. Ticking the box when the snapshot holds null or "false" counts as just requesting logging on. Finally, the snapshot captures and restores all five keys unchanged.